The code that clears the connection notification on disconnect reaches into a helper through unclear single-letter members (`k`, `b_4`, `a_5`, `k.a_2`) and repeats an old-SDK branch by hand. It should use the readable support-library API for cancelling a notification, with the same behaviour.

Today `ServerController` builds a `k` from the context and calls `cancel(null, NOTIFICATION_ID)` on its `b_4` field, which is apparently the platform notification manager. When `Build.VERSION.SDK_INT <= 19` it also builds a `k.a_2` cancel task from the package name, id and null tag, then hands it to `notificationManager.a`. Nobody can tell what these members mean without digging. This is the same kind of cleanup under way in `AppHelper` (`AlertDialog.Builder`, `Fabric.with`) and in the Firebase component factory.

I will call `NotificationManagerCompat.from(context).cancel(NOTIFICATION_ID)` and keep nothing of the by-hand version. As I understand it, this cancels with a null tag and does the old-SDK side-channel work itself, so copying that branch would duplicate it. I still need to confirm that. The comment about the null tag remains true and stays. The `b.h.d.k` import goes, and the `Build` import may become unused, so I need to check it. A test should pin down three things: the untagged notification with id 64456 is removed on disconnect, a tagged one with that id survives, and the disconnected toast still shows.